On the TV the History page (the 历史 tab on Home) cannot be fully used with the remote. Stepping right into the page reaches its 观看历史 tab, but pressing down does not reliably bring focus to the 清空 button and then to the watched videos. A viewer should be able to go down to 清空, down again to the newest video, delete it with MENU, open a video's detail page with OK, and empty the list with OK on 清空. The test for this page should drive it from Home with remote keys, not through clicks on a bare host.

The current test for the History page hosts a `HistoryFragment` alone in a plain `FragmentActivity`. It inserts one record, waits until "星际远航" appears, checks that `R.id.gridView` holds one item, and then calls `performClick` on `R.id.containerLayout` to clear. That proves the data and the clear action work. It says nothing about focus, and focus is how the page is used on a TV. The fragment sets up its tab row (观看历史, 我的追剧) on `mBinding.gridView`, but it sets neither a column count nor a bottom neighbour for that grid. So pressing DPAD_DOWN from a tab has no declared target, and focus probably ends up somewhere the viewer did not mean, or nowhere.

The fix belongs in the fragment's view setup. I lay the tab grid out in two columns with `setNumColumns(2)` so the two tabs sit side by side. I name `mBinding.container`, the 清空 area, as its bottom view with `setBottomView`. This keeps the fix inside the grid's existing focus handling. The other option is to catch DPAD_DOWN in the fragment or activity and move focus by hand. That spreads knowledge of the layout into key handling, and it would have to be kept in step whenever the layout changes.

The test has to run through the real path. That means building `HomeActivity` at a TV-sized landscape qualifier. Home fetches its tabs from a server, so each test starts a `StandInServer`, points `ImageConfig` at it, and afterwards points `ImageConfig` back at the `app.server.url` property so other tests are not affected. Key presses and focus checks go through the `Remote` helper (`outOfTouchMode`, `press`, `focused`). I still need to check that it offers exactly these calls and that it dispatches through the activity as I expect. The `await` helper from `SettingsActivityTest` no longer fits, because the conditions now include item counts. A local `waitFor` idles the main looper and sleeps 20 ms per round, giving up after 500 rounds. `idleFor` lets timed focus moves finish: 400 ms for the first server tab to take focus, then 300 ms for the page switch.

The steps follow what the viewer does. From Home: UP to 历史, RIGHT into the page, then wait for "星际远航" and assert two items. DOWN must focus the 清空 container. DOWN again and MENU should remove "星际远航". That depends on the list being ordered newest first, so I insert two records with add times 1000 and 2000 and expect the later one to be on top. After the delete, the list count must drop to one and the title must be gone from the page.

Then OK on the remaining entry must start `VideoDetailNewActivity` with `videoId` "m01". That checks that focus stays on a real item after a deletion, not on a stale view. BACK should return focus to the tab bar. RIGHT and DOWN must land on 清空 again, which shows the bottom-view link still holds on a second pass. OK there must empty the list, and "长空之战" must disappear from the screen.

A few edge cases remain. The server and the view model answer on IO threads, which is why every check on a count waits instead of asserting right away. I find the `HistoryFragment` through the support fragment manager, because Home hosts several pages and a window-wide lookup of `R.id.gridView` could return the wrong view. The new test name says what the test now pins down: the list is shown, MENU deletes, OK opens, and clearing empties the screen.